The native-ad retry path no longer builds against the reworked ad library. AdMobHelper is now a Kotlin object exposing INSTANCE instead of a static instance field, and the app's layout id holder is gone. The AdMob native fallback should compile again and keep working as before.

NativeRetryListener gets the result from the previous network. If the view is null, it asks AdMobHelper for a native ad through AdMobHelper.instance, using LayoutIds.nativeAd from app.res, and passes the original listener straight through. AdMobHelper is now a Kotlin object, so Java has to reach it through INSTANCE. The layout is the app's R.layout.native_ad, the same one the new AdMobNativeHelper uses. A non-null view still goes to listener.onAdLoaded(view, i) unchanged.

I could route this through AdMobNativeHelper.instance.loadNativeFallback. That class only forwards the same call, so calling AdMobHelper.INSTANCE directly keeps this file close to what it was. The method name loadNativeAd stays the same here, unlike loadBanner and showInterstitial in the other listeners. I still need to check that its Kotlin signature takes a Context, an int layout id and an AdLoadCallback. A test should check two things: a null view triggers exactly one AdMob native request with R.layout.native_ad and the original listener, and a non-null view is forwarded with its index.